The lock-state-change DAO still holds its database and builds its count query through the opaque types `a0_2` and `d0_2`. Neighbouring DAOs such as the error-list one are moving to Room's own `RoomDatabase` and `RoomSQLiteQuery`. That leaves this class as an outlier: a reader cannot tell what the field or the query object is, and callers across the codebase see inconsistent types for the same database. The DAO should expose and accept the standard Room types, with no change in what it stores or queries.

`LockStateChangeEventDaoImpl` keeps a `database` field typed as `a0_2`, and its constructor takes one. It hands that database to four `LockStateChangeEventQuery` instances: two conditional inserts, one that marks rows synced, and one delete. The static `deleteOldEvents` builds a `d0_2` count query on `lock_state_change_events` filtered by `bike_id`, binds the id at index 1, and calls `b()` on the database. It then runs the query through `i_2.m`. Both names are unclear. They appear to be the Room database and the pooled SQLite query, because the same calls (`d(1, ...)`, `bindLong`, `b()`) are being moved onto `RoomDatabase` and `RoomSQLiteQuery` in `ErrorListDaoImpl` and elsewhere.

My plan is to swap the imports for `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. I will retype the field, the constructor parameter and the locals in `deleteOldEvents`, and leave every call and argument alone. Wrapping or aliasing the old names would keep the ambiguity that motivates this work. A pure type rename keeps behaviour identical. The SQL text, the bind index, the `false` flag passed to `i_2.m`, and the order of statement construction all stay as they are.

The risk is at the boundaries. `LockStateChangeEventQuery` receives the database, so its constructor probably needs to accept `RoomDatabase` too, and I still need to check that. Whoever constructs this DAO, probably the database class, must pass a `RoomDatabase`. Any remaining uses of `a0_2` or `d0_2` need a sweep so the two names don't coexist. A test should pin down `deleteOldEvents` on a bike with several rows, checking that the count-driven delete still behaves as before. It should also confirm that each of the four statements is built against the same database instance.